The four-runner casino book binding, with a name, book amount, and back and lay cells per runner, does not line up with the project's generated data-binding classes. It extends a generic base binding rather than the generated binding for its 32-cards A fragment layout. Its eight lock/suspend overlays are typed and driven as an older lock binding. It reaches into that binding's implementation class to hand over the fancy list. The class should compile against the current generated bindings and keep its behaviour: the same lock status, reset values and shared fancy list on every cell. Sibling casino bindings need the same alignment.

Today CasinoBookBinding4 extends CasinoBaseBinding2. It holds eight lock overlays, back1Lock through lay4Lock, typed as LockSuspendBinding, and takes them from binding slots 26 to 33. In executeBindings it calls setIndex(0) on every lock during a full refresh. It pushes each runner's status into both its back and lay locks with setStatus. When the 0x30 bits are dirty, it casts every lock to LockSuspendBindingImpl and writes the public fancyList field directly. That cast is brittle. It only works if each included binding really is that implementation class, and it skips whatever rebind scheduling a setter would do.

The layout these slots come from includes layout_casino_lock_suspend, and the project generates a binding for it, LayoutCasinoLockSuspendBinding. The screen's own layout also has a generated binding, Fragment32CardsABinding, which should be the base here. The old base and lock types do not match what the generator produces, and the sibling classes, CasinoBookBinding2, CasinoDetailBinding14 and CasinoBookLayoutBinding, are moving to their generated fragment bases and the same lock type. This class has to follow or it stops compiling against them.

So I retype all eight lock fields and their casts to LayoutCasinoLockSuspendBinding and keep setContainedBinding on each, so the include's rebind requests still route through this binding. I switch the superclass. The generated base constructor takes an extra integer after the root, which is probably the local field count. I pass 0, matching what CasinoDetailBinding14 now does. The remaining arguments stay positional in the base's parameter order, and I leave them exactly as they are, because reordering would attach cells to the wrong runner.

The lock layout's variables carry different names in the generated class. The reset that used to be setIndex becomes setBadge(0), and the status goes through setTitle. The fancy list is set with the generated setItems setter, which replaces the impl cast and field write. I could keep a cast to the generated impl class, but the setter works for any implementation and lets the include mark itself dirty. I still need to confirm that setBadge and setTitle in the lock layout mean what index and status meant before, and not just that the types happen to fit.

I keep the edge cases the comments describe. bookDataFancy is null when the book or its data is null, so setItems must accept null and each lock must render that as an empty list. The badge reset stays inside the full-refresh branch. Back and lay locks of the same runner still get the same status value. The tags on the back and lay views and the visibility rule for detailLayout, which is hidden while the detail is null, are untouched.

A test should inflate the binding and check that slots 26 to 33 land on the intended back and lay locks per runner. It should also check that after setting a list, each runner's back and lay locks get that runner's status as their title, and that every lock's badge is 0 after the first bind. A book with a fancy list should reach all eight locks through setItems, and a null book should clear them. Setting the list and the detail should still bind the back, lay and book text as before.